When the maximum data block size is configured very large (for example near the int limit), adding it to an address overflows and the data-block lines come out wrong. Block splitting and run detection should respect the real end address regardless of configured size.

In the run-detection path, `stop` is capped with `Math.min(stop, a + maxDataBlockSize)`. In `writeSubDataBlockLine`, each chunk's `end` is `Math.min(endExcl, a + maxDataBlockSize)`. Both sums are int arithmetic. If `maxDataBlockSize` is set to something like `Integer.MAX_VALUE` to mean "no limit", `a + maxDataBlockSize` wraps negative and the min picks it. `stop` or `end` then falls below `a`, so the run check `b + dsbBlockSize <= stop` never holds, or a line is built whose length `end - a` wraps back around to `maxDataBlockSize` instead of the real chunk size. That check can wrap the same way when `dsbBlockSize` is huge.

I want to widen each sum to long before comparing and cast the result back to int. The cast is sound because the min is bounded by `stop` or `endExcl`, which are already ints. I prefer this to clamping `maxDataBlockSize` where it is set, because it keeps any configured value legal. The loop step `a += maxDataBlockSize` in `writeSubDataBlockLine` can also wrap, so that needs a look. A test should disassemble a data region with `maxDataBlockSize` at `Integer.MAX_VALUE` and a large `dsbBlockSize`. It should check that one line covers the whole region and that no line's length runs past the region.